When the realtime map fragment is destroyed, its background refresh thread can still run one more pass after teardown and touch lists that are being released. Destroying the fragment should stop the refresh thread fully before that cleanup, so no refresh work runs after destroy.

In the fragment's teardown today, RefreshThread is stopped only by setting its public stopped field to true and dropping the reference. The existing comment admits the gap: the thread checks the flag only between sleeps, so a sleeping thread wakes, finishes one more pass and may touch lists the fragment releases right after. The flag is also a plain boolean, so the worker thread has no guarantee of ever seeing the write from the main thread.

I'll mark stopped as volatile. During teardown I'll interrupt the thread so it leaves its sleep, then join it, so the lists are released only once it has exited. The comment gets updated to say so. I'm ignoring an InterruptedException from join. The join blocks the UI thread for as long as one pass takes, which I accept to get a clean shutdown. The run loop still needs a look: interrupting during sleep has to end the loop, not get swallowed and retried. A test should destroy the fragment mid-sleep and check that the thread is dead and makes no refresh call afterward.